The URL-building and HTTP-header helpers in VizUtils use one-letter local names: `n` for the list of property names, `k` for each key, `f` for the first-parameter flag. `createURL` also stores its result in a throwaway `url` variable before returning it. This makes the query-string and request-header code harder to read and review than it needs to be. Clean these helpers up so they read clearly, with no change in the URLs or headers they produce.

`createURL` walks `query.names()`, appends `?` before the first pair and `&` before later ones, and URL-encodes each name and its `getStringValue` result with `URL_CHARSET`. It then joins the string to the base URL, dropping one trailing slash from the base, and wraps encoding and malformed-URL failures in `VizContentException`. The header loop in the connection helper has the same shape: it iterates `header.names()` and calls `addRequestProperty`. The logic is fine. The trouble is that `n`, `k` and `f` make the reader work out what each one stands for, and assigning the new URL to a local only to return it on the next line adds nothing.

I'll rename these to `names`, `name` and `first` in both loops and return the constructed URL directly. I'm deliberately not restructuring anything else, such as pulling out a shared iteration helper or changing how the separator is chosen, so that this stays a pure readability change that is trivial to verify. The null checks, the order of encoding and the exception messages stay as they are. No callers are affected because the signatures don't change. Existing tests, if any, should still pass. A useful pin is that a two-entry query yields `?a=...&b=...`, that a base ending in `/` isn't doubled, and that a null query leaves the path unchanged.